The video error-loading code has accumulated cruft that makes it harder to read and trust. In the geoblocked and unplayable branches, the error is cast a second time and force-unwrapped even though the branch has already matched its type. Redundant casts and empty-string fallbacks sit where the types probably already guarantee the value. The bundle argument for the recommended bundle has a plural name but holds a single optional id. I want this cleaned up, with names that say what they hold and no needless casts. Error messages and retry visibility must behave exactly as they do today.

Inside the `when` over the nested load error, the geoblocked and unplayable branches ignore the `nestedError` value they match on. They reach back to `error.error`, cast it again to `LoadUrlException.Geoblocked` or `Unplayable`, and apply `!!` to `message`. The type is already known at that point, so I can read `nestedError.message` directly. That works only if those subclasses expose a non-null `message`, which I believe they do but will confirm before dropping `!!`. The same reasoning covers the session branch, where `error.message ?: ""` falls back to an empty string. If that message is non-null the elvis is dead code; if it is nullable, the call to `showErrorMessage` will not compile and I will know at once.

`BundleArgs.recommendedIds` holds one nullable `BundleId`, so I am renaming it to `recommendedId`. Every user has to follow: this call site, and the sort in `BundlesActivity` that moves the recommended offer to the top. I am also dropping `error.videoId as PlayableId`. If `videoId` is already a `PlayableId` or a subtype, the cast does nothing, and its `PlayableId` import becomes unused, so I will remove that too. The local `isAuthorizedSingle` gets the name `isAuthorizedOnce`, because the comment's point is that only the first session type is read. Nearby code has similar problems, such as `hasAssess` and `privateChatStorage`, and those names should be fixed at the same time.

None of this should change behaviour. Retry stays hidden for geoblocked errors and shown for unplayable ones. Authorized users still see the message, and everyone else still goes to login. A test should cover each branch: geoblocked and unplayable errors show the matched exception's message with the right retry visibility, and a bundle-required error sends `BundleArgs` whose `recommendedId` and `contentId` come from the error.